Opening a saved calculation from the history screen recalculates it at once, and that recalculation also stores the record again as a new history row. Each reopen duplicates the entry. Reopening an item should show its result without adding anything to history.

In BaseUnitCalculator, when fromHistory is set, the setup calls calculate() right away so the result shows immediately. The comment there says the entry is "saved again, as everywhere". The subclasses' calculate() methods, such as flooring, plastering and water sump tank, insert a bean into estimationDb unconditionally. So reopening any history item adds another copy of it. The standalone activities, including Steel_Weight, the solar calculators, the air conditioner calculator and plywood, follow the same pattern. calculate() is also what the user's own Calculate action runs, so I can't just drop the insert from it.

I'll add a restoringHistory field to the base class. I'll set it around the history-time calculate() call and clear it afterwards, and each subclass will skip its insert while the field is set. A separate calculate variant would duplicate the result logic. The non-base activities get the same field. One edge case needs checking: if calculate() throws on bad stored input, the flag stays set and later presses may silently skip saving. A test should pin down two things. Reopening a history entry leaves the row count unchanged, and a later manual calculate still inserts a row.